Our binding classes, like ViewPagerBinding, implement a homegrown binding.BindingHolder interface rather than the standard AndroidX ViewBinding. That keeps them from working with code that expects a ViewBinding. They should be usable as ordinary ViewBinding instances, with getRoot behaving exactly as it does now.

ViewPagerBinding holds two ViewPager2 fields, viewPager and nestedPager. It implements binding.BindingHolder, and its getRoot returns viewPager, the outer pager, not the nested one. The BindingHolder contract appears to be just getRoot, the same as androidx.viewbinding.ViewBinding. So the custom interface adds nothing and isolates these classes from the standard type. I will switch the import and the implements clause, and update the override comment. The getRoot body stays the same. I could keep BindingHolder and add ViewBinding alongside it, but that would leave two parallel contracts.

The switch has to cover every binding class: FrameLayoutBinding, TabsBinding, ButtonBarBinding and the rest. Consumers that expose the type need it too, such as DevicesView.getBinding, which should return ViewBinding. Any leftover BindingHolder references or casts elsewhere still need a check. A test should confirm that a ViewPagerBinding is a ViewBinding and that getRoot returns viewPager, not nestedPager.